In CityBlockEntity's sync routine, the flag passed to sendBlockUpdated is the bare number 2. A reader has to already know what that number means. Replace the magic number with the named update-flag constant so the intent of syncing to clients is obvious, while keeping the behavior identical.

Right now sync() calls setChanged(). Then, when level is non-null and not client-side, it calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 2). The 2 is the "notify clients" flag, but nothing in this file says so. Anyone reviewing or later adjusting the flags would have to look up the bit meaning. Block exposes named constants for these flags, and UPDATE_CLIENTS is the one that corresponds to the value 2. I'd still want to confirm that value in the mapped sources. Using it makes the call self-documenting.

The only other edit is importing net.minecraft.world.level.block.Block. No other call sites in this file appear to use raw flags, though other block entities in the project may deserve the same look. Because the constant should equal 2, no runtime behavior changes. Clients still receive the block update and the ClientboundBlockEntityDataPacket path is untouched. Compiling cleanly and a quick in-game check that city data still syncs to clients is enough verification.